The hand-written data binding classes, including GameListBinding2, still look up variable ids through a BR2 holder rather than the BR class that the data binding setup generates. Ids resolved this way may not match the ids callers pass. Each binding class should use BR so that setVariable and property-change notifications line up with the rest of the app.

At present GameListBinding2.setVariable compares the incoming id against BR2.listener, and setListener notifies with BR2.listener. If BR2 is a separate holder whose ids do not match the generated BR, setVariable returns false for a real listener id. Observers would also hear about an id they never registered for. The fix is to point both places at BR.listener. The false return for unknown ids and the dirty-flag update in setListener stay the same. I'm also importing androidx.databinding.DataBindingComponent, because the sibling bindings now take that type in their constructors.

I'm not keeping BR2 as an alias, because two id sources can drift apart. The same change goes into every binding that uses BR2. That covers viewModel, item, viewHandler and handler, plus the cleanup in PkItemBinding. I still need to check whether BR2 is referenced anywhere else before I delete it. A test should confirm that setVariable(BR.listener, listener) returns true, that an unrelated id returns false, and that setListener fires a property-change callback for BR.listener.